The internal PDF object model carries two names for the same concept: an indirect object is built as `IndirectObject` in some places and handled as `PdfReference` in others. Several `...Impl` classes also sit alongside their plain counterparts. The annotation value helper still builds indirect objects under the old name and goes through the generic `PdfObjectFactory.create` overload. Callers should consistently use one indirect-reference type and the factory's dedicated indirect-object entry point. That keeps annotation, file-attachment and nested-dictionary code in step with the rest of the engine, and lets the duplicate type go away.

In this helper, three places produce indirect objects. The reference-resolving method wraps a bare `PdfDictionary` in a new object, numbered from `catalog.getRegistry().getNextObjectNumber()` with generation 0, through `PdfObjectFactory.create`. The file-stream path does the same for the embedded stream before storing it under "F". The path-walking loop creates missing intermediate dictionaries by constructing `IndirectObject` directly. Since `IndirectObject` is being folded into `PdfReference` project-wide, the import and the direct construction have to switch to `PdfReference`, which has the same (catalog, number, generation, value) constructor.

For the two factory calls, I prefer `createIndirectObject(catalog, number, 0, value)` over keeping `create`. It is the overload whose purpose is exactly this, and it returns an indirect object that is a `PdfObjectRef`, which is what both call sites assign. It also does two things I want here. It rejects a value that is already indirect with an `ArgumentException`. When the value is a stream, it sets the stream's reference to the new object, which matters for the embedded file stream so it knows its own reference. I haven't confirmed that `create` did the same back-linking, so that is worth a look. In the first call site the value is guarded by `instanceof PdfDictionary` after the `PdfObjectRef` branch. I still need to check that a direct dictionary reports `isIndirect()` as false, so the new guard doesn't throw there.

Other callers across the project (font embedding, struct tree merging, contents appending, action chains) need the same rename, and the factory itself moves to `PdfReference` and the non-Impl classes. Tests should pin down three things. Resolving a direct dictionary yields a reference with a fresh object number and generation 0. An attached file's "F" entry points at a reference whose stream is back-linked. Walking a dotted path creates indirect dictionaries for missing parts and reuses existing ones.